The sell order list can crash or drop the wrong order. An order event may refer to a stale position that is past the end of the list, and the error path that removes a failed order can remove two entries instead of one. The list must stay consistent without crashing.

In onOrderEvent, when eventMsgBean.type matches orderType, the code acts on productList at the stored position without checking that it is still in range. If the list has shrunk or been reloaded since the position was saved, the lookup goes past the end. I add position < productList.size() to that same condition, so a stale event is simply ignored. A negative position would still get through, so I should check whether position can ever be below zero.

In the error callback, the code calls productList.remove(position) and then adapter.removeAt(position). The adapter probably holds the same list object, so removeAt deletes a second item or throws. I keep the explicit list removal and only call notifyItemRemoved(position). I still need to confirm that the adapter and productList are the same list. A test should pin down that exactly one row disappears and that an out-of-range event does not crash.